The AP-mode activation screen treats the device's Wi-Fi password as if it were the device's SSID. It saves the password as the expected network name. It compares the password with the phone's connected SSID when deciding whether Next can proceed, whether to release the network on Back, and whether binding succeeded. It also puts the password into the "cannot connect" message. Because of this, the phone is never recognised as being on the device network, the setup flow stalls or loops, and users see the wrong value in the error text. These checks and messages should use the device's SSID.

In this activity, every place that needs the device network's name calls getPassword(). That includes setSavedSsid during setup, the connected-SSID comparisons in a2wNextClick, onBackClick and the onBind callback, and the argument to the "T23032" localized string in showCannotConnectDialog. WifiConnector.getConnectedSsid() returns a network name, so comparing it with a password will essentially never match. As a result, onBind takes the disconnect-and-retry branch, Next fails its check, and Back never releases the bound network. The nearby comments already describe the value as "the saved SSID" and "the device SSID", so the intent is clear and only the accessor is wrong.

The fix is to call getSsid(), which the base class appears to provide, at each of these sites, and to leave the surrounding logic alone. I considered making getPassword() return the SSID, but that would break its callers that really want the password. Reading the SSID through WifiConnector's saved value is another option, but the same comparison is repeated in the wired and wireless manual-setting activities. Those screens should switch to getSsid() in the same way, so that every screen uses one source for the expected network name. I'll also correct the comments that name getPassword(). I will not touch getLocalizedString("T23044", getPassword()) in ManualSettingWiredActivity, because that message may really want the password; it still needs a look.

For edge cases, getSsid() has to return a non-null value, because each comparison calls .equals on it. The connected SSID may come back quoted or empty when location permission is missing, and the old code would hide that problem. A test should pin four things. With getSsid() equal to the connected SSID, onBind dismisses the progress dialog and schedules the check. Next passes the SSID check. Back releases the network. The cannot-connect dialog shows the SSID rather than the password.